The live list screens still pull their pull-to-refresh list widget from the live module's own views package, and this screen imports its list adapter from a `livelist` package. Several fragments should use one shared pull-to-refresh implementation and one adapter package, so that refresh behaviour and callbacks stay consistent.

This file imports PullToRefreshBase and PullToRefreshListView from com.veldania.souyue.live.views.pulltorefresh, and LiveListAdapter from livelist. The sibling fragments are moving to com.veldania.souyue.ui.pulltorefresh and to adapter.LiveListAdapter. The shared base now carries the listener shapes the fragments rely on: the default onRefresh variants, OnPullEventListener, isRefreshing, and the no-op setShowIndicator and setLoadingDrawable. Because of that, I can point this file's imports at the shared package instead of keeping a second copy of the widget. CFootView still comes from the live views package, and I leave it there.

Swapping only the imports assumes the shared classes expose every method this fragment calls. I still need to check the fragment body against the new PullToRefreshBase, in particular which OnRefreshListener form it implements and any Mode values it passes. I also need to confirm that adapter.LiveListAdapter keeps the constructor and setters used here. A compile of the module, plus a manual pull-down and load-more on this list, should confirm that the refresh callback fires and that onRefreshComplete resets the state.